DetailActivity, like the other screens, calls into the support library through short, unclear names such as f(), h(), a(...), android.support.v4.content.c.a and android.support.v4.app.a.a. Nobody can tell from reading them what they do: which one adds the ad fragment, which checks storage permission, which sets up the toolbar. That makes the screen hard to review or change. The code should use the support library's normal public calls, and the behaviour should stay exactly as it is: same ad placement, same permission prompts, same toolbar and up indicator.

In DetailActivity the ad fragment is set up with the chain f().a().a(R.id.ads, AdFragment.newInstance(5)).a(). checkStoragePermission() calls android.support.v4.content.c.a(this, WRITE_EXTERNAL_STORAGE) and android.support.v4.app.a.a(this, WRITE_EXTERNAL_STORAGE). The toolbar code does a(toolbar), then h(), then two overloads on the ActionBar, ab.a(true) and ab.a(R.mipmap.ic_drawer_indicator). The code works, but each name hides its intent. The a overloads are the worst, because only the argument type tells them apart.

I'm mapping each call to its public support-library method by context and signature. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The permission check is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The nested call that decides whether to show the explanation dialog is ActivityCompat.shouldShowRequestPermissionRationale. a(toolbar) and h() are setSupportActionBar and getSupportActionBar. The boolean overload is setDisplayHomeAsUpEnabled and the resource overload is setHomeAsUpIndicator. Writing thin local wrappers around the old names would only add another layer, so I'm calling the public API directly. That means importing ActivityCompat and ContextCompat.

The trailing a() in the fragment chain is the main risk. It has to be plain commit(), not commitNow() or commitAllowingStateLoss(), or the timing and state-loss behaviour changes. ResultActivity uses the identical fragment and toolbar code. SplashActivity and MainActivity only call a(toolbar), so the same renames apply there, and other files probably need the same cleanup.

Checks to pin down: the project compiles against the support library, the ad fragment still appears in R.id.ads, the up indicator still shows, and both permission branches still show their dialogs.